The main viewer window class is still named ViewerFrame2, and the "2" tells readers nothing about what the class is or how it differs from ViewerFrame. It should be renamed to a descriptive name across the codebase. Every feature that takes or stores the frame, including presentation state, mammography layout and frame preferences, should keep working exactly as it does now.

The presentation-state extender takes the frame type in its constructor. It also uses it in the static getPresenter lookup, which returns null when the frame has no extender of this type, and in the createEventListener helper that builds a SaveEnableListener. The only thing these spots need from the class is its name: the frame is used through getSession() and findExtender. The class is being renamed to ViewingFrame, so every signature and import that mentions the old name has to follow. I am doing a straight rename rather than adding an alias or a subclass, because a leftover ViewerFrame2 would keep the confusing name alive.

Other places need the same treatment. These include SaveEnableListener, PresentationStateManager, the instanceof check and cast in PresentationStateFeature along with its Javadoc, the mammography extender and its layout controller, ActionProvider, and FramePreferenceSaver, where the type is fully qualified. Other code outside these may still refer to the old name and needs a search. There is no change in behaviour, so the code compiling is the main check. A test should confirm that a VIEWER or EXTENSION_WINDOW frame still gets a PresentationFrameExtender, and that getPresenter still returns null for a frame without one.